The OTP transaction view model behind the phone and OTP screens no longer builds against the current configuration store, OTP response model and Rx helpers. Because of that, the re-registration test calls the API directly instead of going through the screens' view model. It should build and work, so the test can request an OTP, see a wrong code refused and see the texted code accepted.

`OtpTransactionViewModel` calls `configurationRepository.getAesKey()`, reads the response through `it.getHref()`, and imports `addTo` from the unnamed package. It also calls `post` on its live data without importing it. These no longer match what they point at. The key accessor on `MobileConfigStore` is probably `getAESKey()`. The href is probably a Kotlin property, which has to be read as `href`. The disposal helper I want is rxkotlin's `addTo`, and `post` needs the explicit `unnamed.post` import. I am fixing the references rather than adding shims, so the view model follows the real types. While I'm there, I am making `CompositeDisposable2` an eager field instead of `by lazy`: laziness gains nothing when the object is cheap and always needed for clearing.

The behaviour stays the same. The number is formatted and encrypted for the request body. A null href saves nothing, but success is still posted, and it carries the formatted number rather than the raw input. The re-registration test then builds the view model through its factory with trampoline threads. It should pin down two things. After `verifyOtpTransaction("000000")` and idling the main looper, the verify live data is still null. After verifying with the code from `server.lastOtp`, it holds that code. The looper idle matters because `post` probably delivers via the main thread.